The oil card top-up tests only cover orders that come back with a wallet pay type and open the password dialog. Nothing checks what happens when the order comes back without a pay type (pay type "0"). Such an order is expected to be paid by WeChat: the pay request should ask the server for WeChat (pay_type=2) for that order, and the WeChat payment should start. A test should pin this down so that a regression in this path is caught. The existing wallet-password tests must keep working as they do now.

Today the test helper topUp100 does all the setup in one go. It sets the uid to 42 and scripts the backend's answers for the net status check, the card info lookup, the chargeOilcard order and the pay call. The order answer always carries pay_type "3". The helper then builds the host activity, taps the 100 tile, waits for the chargeOilcard request, and idles the main looper in 1300 ms steps until a fragment tagged "Pay" shows up. It returns that fragment's dialog. Because the pay type is fixed and the helper always waits for the password dialog, it cannot drive an order that takes any other path.

I want the same setup with a different order answer, and then a different wait. Copying the whole setup into a new test would duplicate the backend script and the fragment wiring, and the two copies would drift apart. Instead I split the helper. A tapping helper takes the pay type and the pay answer, puts the pay type into the chargeOilcard JSON, and stops once the chargeOilcard request has arrived. topUp100 calls it with "3" and then keeps its own wait for the "Pay" dialog and returns it. That way the existing password tests keep their exact behaviour and signature.

The new test taps a top-up with pay type "0" and a pay answer that looks like a WeChat prepay payload: partnerid, prepay_id, noncestr, timestamp and paySign. The tricky part is what "paid by WeChat" can show under Robolectric. WeChat is not installed there, so the payment cannot complete. I expect the WeChat path to report that with a toast reading "支付失败:1", so the test idles the looper in the same 1300 ms steps until ShadowToast's latest text matches. I still need to look at the payment code to confirm that this exact text is what it shows when WeChat is missing. If it is not, the wait never ends and the test fails for the wrong reason, not because of the behaviour I want to check.

The stronger check is on the request itself. The last call to /pay/Pay/pay must contain pay_type=2 and order_sn=H1. That shows the fragment turned "no pay type" into a WeChat request for the right order and did not fall into the wallet dialog. I do not assert anything about the "Pay" fragment here. The toast, together with the request, is enough to show the flow went down the WeChat branch. The assertion message is the request string, so a failure shows what was actually sent.

Nothing else in the test class needs to change. The other tests go through topUp100, which still ends by returning the password dialog. If the fragment does not yet map pay type "0" to WeChat, this test fails. In that case the fragment's order handling needs a look as well.